Each schedule screen (daily schedule, detail, history, answers, write) has its own copy of the same code: it sets its title on resume and leaves link handling and page-finish to the web view. These copies should live in one place, so that the screens cannot drift apart and later changes are made once.

Fm_ScheduleHistory extends FragmentWebViewBase directly. It overrides onResume to set the activity title from initTitle(). It returns false from extraShouldOverrideUrlLoading and leaves extraOnPageFinished empty. Fm_DailySchedule, Fm_AnswerList, Fm_WriteSchedule and Fm_ScheduleDetail repeat exactly these three overrides. Only initTitle() differs between them. I'll put the shared overrides in one abstract base in the schedule package that extends FragmentWebViewBase, and have all five screens extend it. Each screen keeps only its own initTitle().

I'm not changing FragmentWebViewBase itself, because other, non-schedule fragments probably depend on it behaving as it does now. After the switch, the WebView and FragmentWebViewBase imports are unused in each screen and can go. Fm_ScheduleDetail keeps its JavascriptInterface import for its bridge. Behaviour should stay identical. A test should check that each screen still shows its own title after resume, including Fm_AnswerList's fallback when no title argument is given, and that link taps still stay in the web view.